SlidingTabLayout only accepts its own OnTabSelectListener. Some callers already have a d_2 listener, which reports a selection through h4 and a repeated selection through Y0, and they currently cannot hook it up directly. They should be able to pass it straight to the tab layout so tab selection and reselection reach it.

Right now the only way to observe tab clicks is setOnTabSelectListener(OnTabSelectListener), which simply stores the listener in the field used for onTabSelect and onTabReselect callbacks. Code holding a d_2 instance would have to write its own adapter every time. I'm adding an overload that takes a d_2 and wraps it in an anonymous OnTabSelectListener: onTabSelect forwards to h4, and onTabReselect forwards to Y0. Delegating to the existing setter keeps one storage path instead of adding a second listener field, so dispatch logic doesn't need to change.

The null case matters: passing null should clear the listener, not install a wrapper that dereferences null, so I map null to null. The parameter is final so the inner class can capture it. With two overloads, a literal null argument becomes ambiguous at call sites; that's worth checking in callers. A test should confirm that selecting a tab calls h4 with the right position, reselecting calls Y0, and passing null removes any previous listener.